VideoSearchResultAdapter duplicates the inflater, list storage and item bookkeeping that ResourceChannelAdapter already has, even though both render the same cover/title row layout. The video list should reuse that shared base so the two adapters don't drift apart.

Today VideoSearchResultAdapter extends BaseAdapter directly. It keeps its own private LayoutInflater and ArrayList of maps, and it reimplements getCount, getItem and getItemId as list.size(), list.get(position) and position. Its getView inflates R.layout.resource_channel_item, the same row layout family that ResourceChannelAdapter serves. ResourceChannelAdapter already holds an inflater and list built from the same (Context, list) constructor arguments. It probably provides the same trivial count and item methods, though I'll confirm that before deleting them here.

I'll make VideoSearchResultAdapter extend ResourceChannelAdapter and call super(context, list). Its own fields and boilerplate methods go away, and getView stays as an @Override. getView still needs the inflater and list, so the parent's fields change from private to protected. I prefer this to a separate abstract base because the existing class already fits. One edge case: the parent also has a private type field with its own default, so I need to check the parent's constructor has no side effects that matter for video rows. A test should check that getCount and getItem match the supplied list and that getView still binds cover, title and speaker.